Number formatting for display is split across several differently named helpers (formatWithPrecision, formatAmount, formatDecimal), so prices and amounts can look different from screen to screen. We want a single display rule: digit grouping, a chosen maximum number of decimals, and no trailing zeros. The product list prices should follow that rule too.

The product list adapter currently formats the product price and the recalculated price label with DecimalFormatter().formatWithPrecision(value, 4), followed by " /". Other screens, such as the payment-against-order activity, use formatAmount and formatDecimal for similar work. Having several entry points with different names is the reason output drifts between screens. The shared formatter is being reduced to one format(value, precision) method, with a string overload that defaults to 2 decimals. It uses "#,##0" with English symbols and a maximumFractionDigits cap. Under that rule a price of 12.5 shows as 12.5 instead of being padded, and large values get comma grouping. Both adapter call sites keep precision 4 and the " /" suffix. Any remaining callers of formatWithPrecision elsewhere still need to be checked and switched.

A test should check that format(1234.5, 4) gives "1,234.5", that trailing zeros are dropped, and that values are capped at 4 decimals.